Several API calls the app makes put the os and device values in the wrong part of the URL. For the featured films list with a limit and page, the paged film search, adding or removing a playlist film, the ad log update and the stream position update, the service expects os and device as query parameters rather than as path segments. Today those requests go to paths that do not match. Search on the phone-style screens reached from the TV home screen therefore shows nothing, and playlist, ad and stream updates are lost. These six calls need to reach the routes the service actually serves.

Right now each affected method in WebServices puts os and device into the URL template as path segments. The template ends in "/os/{os}/device/{device}" and the two arguments are bound with @Path. That gives URLs like "mobile/movies/page/2/os/x/device/y?q=a". For these six routes the service wants the plain resource path, here "mobile/movies/page/2", with os and device in the query string next to q, page, position and the other parameters. Because the path does not match, the search grid never fills, and the playlist, ad-log and stream calls probably fail quietly.

The fix I want stays inside the interface. For each affected method, I cut the template back to the resource path and switch the os and device annotations from @Path to @Query. The Java signatures stay the same: same parameter types, same order. So callers of getFeaturedMovies(limit, page, os, device), getMovies, addToPlayList, removeFromPlayList, updateAdLog and updateStream still compile and still pass the same values. I could instead add an OkHttp interceptor that rewrites URLs, or pass the extra segments another way. But that would hide per-route behaviour in a place readers don't look. Annotating each method says exactly what goes on the wire.

I am not touching the other endpoints that still use the path form: the genre/list paging calls, rateFilm, updateUser and makePurchase. The no-argument getFeaturedMovies, with its fixed "os/fire/device" path, also stays. Those routes presumably still match what the service expects. I will check that against the service and the test stub rather than assume it, but changing them without evidence could break working calls.

There is one change in behaviour to keep in mind. With @Path, Retrofit rejects a null value. With @Query, a null value is simply left out of the URL. So if os or device is ever null, these calls now go out without the parameter instead of throwing. Query values are also URL-encoded as query text, not as path segments, so a device string with spaces or slashes encodes differently than before. I should check how callers build the device value and whether the stub tolerates a missing parameter.

For tests, the Robolectric test of the phone screens runs against the local stub. It should show that a search for "a" fills the grid page by page, in pages of 4, 4 and 1, to nine films. It should also show that the first item is "The Harbour Light" and that tapping it opens MovieDetailActivity with film id 1. The stub's route table has to match the new query-style URLs. Ideally a check also records the requested path and query for the playlist, ad-log and stream calls, so a regression back to path segments is caught.